The ad views test class covers closing, the countdown, the dialogs and the list footers, but nothing checks that a loaded native ad actually renders in its feed style. Nothing checks that the close control removes the ad and tells the listener, or that wrapping a style for the GDT network places it inside that network's click container. Regressions in how an ad's advertiser and description fill the views, or in which views register for clicks, would go unnoticed. I want tests for these paths, plus a saved image of the rendered style for visual review.

Today the test class sets up an Activity with a FrameLayout parent and exercises the dialogs and list footers, including a loading dialog whose dismiss should stop it. It never feeds a native ad into a style view. So nothing checks the data-binding path behind setNativeDate on an AdContainer such as NativeAdView, or how NativeAdWrapper reparents views into the GDT NativeAdContainer. Those are the parts most likely to break quietly, because a wrong binding still compiles and shows something.

To drive a style I need ad data without a real network SDK. The cleanest way is a small FakeAd that extends BaseNativeAd with a String payload. It returns fixed advertiser, headline, description and call-to-action text, an empty image list, and a plain coloured View as its media with hasVideo true. It overrides onRegisterViews to record the parent and the click views it gets. A mocking library could do this too, but a concrete subclass keeps the recorded values readable and lets me assert on them directly. getTitle returns null on purpose, so the test shows the style does not use it for the title view. I expect the advertiser, since the title text should read "Advertiser". That is probably how the style reads ads, but the assertion will not tell it from the headline. For the listener, a CountingListener that extends EmptyAdEventListener and counts onAdClosed is enough.

The feed test builds a NativeAdView on the parent, attaches its ad container, and sets the ad. It then idles the main looper for 300 milliseconds, because binding or layout may be posted. Then it checks four things: the title and description texts, that the registered parent is the banner container, and that the main view is among the click views. After that it clicks the close view, idles again, and expects the container to have no parent and the listener to count exactly one close. Counting exactly one catches a double notify, not just a missing one.

The wrapper test checks structure rather than rendering. The wrapper's container must be a NativeAdContainer and must take the original root's slot under the parent, and the original root must now sit inside it. Setting the ad through the wrapper must still reach the wrapped style's title view. That shows delegation works after the move.

For visual review I add a screenshot helper. It draws the view into an ARGB_8888 bitmap through a Canvas and writes a PNG under target/screens, creating the folders first. The class already runs in native graphics mode, so drawing gives real pixels. One edge case is a view that has not been laid out yet: its width and height would be zero and createBitmap would fail. Attaching the view to the activity's content and idling the looper before capture should make sure layout has happened.

New imports are needed: assertNull, Bitmap, Canvas, ViewGroup, NativeAdContainer, file and stream classes, lists, and TimeUnit. The class comment should be updated to cover the rendered ad and the GDT container. I still need to check that BaseNativeAd's abstract methods match the ones I override, and that its constructor takes the payload and an AdEventListener3. No production code should need to change.